The user-type list builds its vertical RecyclerView layout manager from LinearLayout's orientation constant. It works only because the values match, and it pulls in an otherwise unneeded widget import. The list should use RecyclerView's own orientation constant, in line with the other master-list fragments.

In UserTypeFragment, when the user-type list is not empty, the code hides the empty view and marks the recycler as fixed size. It then attaches a LinearLayoutManager with LinearLayout.VERTICAL as its orientation, adds a UserTypesAdapter and shows the recycler. LinearLayout.VERTICAL happens to carry the same value the layout manager expects, so the list does come out vertical. The trouble is that this ties the code to an unrelated widget class, and it is why android.widget.LinearLayout is imported here at all.

I'll pass LinearLayoutManager.VERTICAL instead, as the hostel-type and complaint-type fragments already do, and drop the LinearLayout import, which nothing else in this file should need. I'd keep the explicit constructor over a bare one so all these fragments read alike. Behaviour stays the same: a vertical, non-reversed list. A check only needs to confirm the user types still show vertically when the list is non-empty.